Several request builders in the parameter factory have parameter names that misdescribe what callers pass. The favorite call names a shop, the unfavorite call names a shop id when it takes a favorite's id, and the like/dislike URLs name a shipper id when they take an order id. Rename these parameters so that callers pass the right value.

The method bodies are fine. Only the parameter names are misleading. createAddFavoriteParams puts its argument under the "shipper" key, yet the argument is called shopname. createRemoveFovoriteUrl appends its int to the favorites path, so the value is a favorite's id, not a shop's. createShopLikeUrl and createShopDisLikeUrl build shop/orders/{id}/like and /dislike. That path segment identifies an order, the same way createShipGetBillingDetailUrl uses billId for orders/{id}. Calling it shipperId invites someone to pass the wrong number. I am renaming to shipperName, favoriteId and billId. The URLs and the request keys stay exactly as they are.

I am not fixing the "Fovorite" typo in the method name, because that would touch every caller. The renames are local to each method, so callers compile unchanged. I should still check that the call sites actually pass an order id and a favorite id; if any pass a shipper or shop id, that is a real bug to fix separately. Nothing in behavior changes, so any test would only pin that each URL and the "shipper" parameter come out the same as before.